When an OK response's JSON cannot be decrypted, for example because it has no "result" field or parsing fails, the interceptor passes the response on with an already-consumed body. Callers then cannot read it. Responses that are not decrypted should reach Gson with their original body text intact.

Right now the interceptor in NetworkClient calls response.body().string() inside the try block, straight into a JSONObject constructor. That reads the stream to the end. If the "result" field is empty, or the JSON parse or decryption throws, control falls out to the final return response. That returned object still holds the drained body, so downstream Gson conversion probably fails or sees nothing. The existing comment already admits this. The successful path returns its own rebuilt response earlier, so only the fall-through cases are broken.

I'll read the body once into a local raw string before the try block and parse from that. After the catch, still inside the isResponseOk/non-null branch, I'll return a rebuilt response using response.newBuilder() with ResponseBody.create, the original contentType and raw. That way every non-decrypted outcome carries readable text. Non-OK or bodyless responses are never read, so they still go out untouched. Reading the body again to get contentType() should be fine, because it does not touch the stream. A test should send an OK response without "result" and one with malformed JSON, then check that the body text comes through unchanged.